The shop and event menus have nothing to work with. The event table is 140 rows of zeros, so no popup, text page, yes/no prompt, info panel or level-up screen ever queues or runs. Most of the arguments the host's pages read (prices, item and gear levels, owned flags, shop items, reward values, map offset, stage layers) are null or empty. Shop pages therefore show no prices or items, and the map page has no offset. The pages and the event queue should be backed by the game's real data, so that the menus can be used and tested.

Right now `hudFlags` is a plain `new byte[140][4]`. Every event has id-indexed fields of zero: no uses, type 0, text 0, priority 0. Most page arguments in `BaseScreen` are bare `Object` fields that nothing writes, so the pages get null. `stageLayers` is a fresh empty `Object[10]`. The data these should point at probably already exists: `prices` in `Updatable` now holds real values, and I expect `upgradeChoice`, `exitTriggers` and `roomSizes` to sit in the inherited tables. I still need to confirm those three.

For the event table I want a small static builder. It takes a few rows of {id, uses left, type, text id, priority}, writes each into a zeroed 140×4 array and casts to byte. That keeps the eight events I need readable, with a comment on what the type codes and priority mean, instead of a 140-row literal. All ids stay under 140. Uses left is -1 for these, which probably means unlimited. The test should check that a used-up event never queues and that the lowest priority value runs first.

The arguments need two treatments. Fixed tables like `prices`, `upgradeChoice`, `exitTriggers` and `roomSizes` can be bound once at field initialisation. `learned`, `ownedItems`, `inventory` and `itemIds`, however, probably get replaced rather than edited in place, since list edits like `modifyBytes` return a new array when they insert or remove. Binding those at construction would leave stale references. So I add `bindPages()`, which re-points `shopItems`, `ownedFlags`, `upgradeLevels` and `gearLevels`, and have `ShopCanvas.paint` call it right before `render()`. Java initialises fields in order, so every name used in an initialiser must already be set when `BaseScreen` builds. Static interface constants and inherited fields are fine.